In the unmount path of UnmountServiceImpl, the local variables holding the backup id read as plurals ("backupsId", "backupsIds"). This misleads readers about what each holds. They should read naturally as a single id and an array of ids, with no behavioural change.

The method resolves the vCenter server GUID from the uri. It fetches one backup id with getBackupId(uri) and wraps it in a one-element array, because the backend takes many ids. It logs the id and passes the array to _backupRecoveryUpdater.unmountBackups along with datastoresUuid. The names backupsId and backupsIds put the plural in the wrong place. Someone skimming could take the single string for a collection, or the array for something else. I am renaming them to backupId and backupIds, which match the "backupId" wording already in the log message and the existing comment about wrapping.

This is purely a local rename inside the try block. The log text, the call arguments and the ApiException handling all stay the same. No other code refers to these locals, so nothing else needs to change. No new test is needed beyond confirming that the code compiles and the existing unmount tests still pass.